The list view and the related dialogs use bare magic numbers such as 26, 0 and 7, plus redundant casts and `!!` operators. These hide intent and invite mistakes. Readers should see named Android constants and the adapter's own horizontal-orientation value instead, with behavior unchanged.

In AppleMusicModeListView the RecyclerView is made non-focusable through `setFocusable(0)` behind an `SDK_INT >= 26` check, and comments explain that 26 is the API level and 0 means NOT_FOCUSABLE. The orientation branch compares `ap.orientation` to a literal 7 to decide on a horizontal LinearLayoutManager. I will use `Build.VERSION_CODES.O` and `View.NOT_FOCUSABLE`, so the comment only has to say why the API guard exists. For the orientation check I prefer `AppleMusicListItemAdapter.horizontal_orientation` over a new local constant. The adapter probably owns that value, and referencing it keeps the view and the adapter from drifting apart. Whether it really equals 7 still needs a look, because the inline comment keeps saying 7.

The same cleanup fits the dialogs. I will swap `findViewById<View>(...) as X` for typed `findViewById<X>`, drop the unused ImageView import, rename the `class_list` lambda parameter to `result`, and remove `list!!`, which smart-casting already makes unnecessary after the null check. None of this should change behavior. A test only needs to confirm that orientation 7 still gives a horizontal layout and that other values pass through as before.